Logging in breaks badly when the login endpoint sends back something that is not the expected JSON. Two cases matter: an HTML maintenance page with status 200, and a server error page with status 500. The user should see the ordinary "login failed" message. The login screen should stay open with its progress dialog dismissed, and nobody should end up logged in. Today these cases can leave the spinner stuck or the app in a half-logged-in state, and the user cannot retry.

The login screen sends the phone and the SMS code to /interface/mechanic/login/login. It shows a progress dialog and waits for a JSON answer. The existing banned-user test covers the case where the server refuses cleanly: a toast appears, no activity starts, and CApplication.instanse.getMyInfo() stays null. Nothing covers a body that is not JSON or a non-2xx status. Probably the parse error or the HTTP failure takes a path that never dismisses the dialog or never shows the failure toast. That needs a look in the login callback and in the shared request layer. Other screens likely share the same weakness, and the version check, voucher list and avatar upload are being hardened alongside this.

I want both failure kinds to go through the same fail handling: dismiss the progress dialog, show act_login_loginfail_fail, and store no user info. I'm not adding a special case just for HTML. The request code should treat an unparseable body the same as a failed request, so every caller gets it.

The test runs both cases back to back on one LoginActivity. Retrying after the first failure proves the button still works. It uses ApiStandIn.answerOnce for the 200 HTML page, then waits for the fail toast. Then it queues a 500, clicks again, grabs ShadowDialog.getLatestDialog() right after the click, and waits until that dialog is no longer showing. Last, it asserts that no next activity was started and that getMyInfo() is still null, so a failed login can't slip through to the main screen.